The same "does the output slot have room for this product" check is pasted inline into every recipe branch of the processing procedures: fifteen times in this one, and again in the case, ingot and workbench procedures. Every copy has to say exactly the same thing about empty slots, matching item and metadata, and the stack limit. Editing that rule means touching dozens of places, and a missed copy would make one machine behave differently from the rest. I want one shared definition that every recipe uses, with exactly the current behaviour kept.

Today each recipe condition in ProcedureDbCpro ends with an anonymous `new Object()` that defines a `hasRoom(BlockPos, int, ItemStack)` method and calls it on the spot. The method looks up the block entity through `world`. It returns false unless that entity is a `TileEntityLockableLoot`. Otherwise it reads the stack in the given slot and returns true when two things hold. First, the stack is empty or `func_77969_a` matches it to the product, which compares item and metadata. Second, the slot's count plus the product's count is no more than the product's `func_77976_d` stack limit. Here the slot is always 2, and the products run from BlockDb1 to BlockDb15, each a count of 1. The same body sits in ProcedureMccase, ProcedureMakeeningot and ProcedureBWCpro. Only the first copy in each file carries the explanatory comment.

The problem is not a wrong result but duplication. Each copy is a separate anonymous class that happens to match the others, so nothing keeps them in step. A change to the rule, such as using the slot's own limit, would have to be made identically everywhere. The comment that explains the rule lives on just one copy per file.

I plan to move the body into a single static method, `OutputSlot.hasRoom(world, pos, sltid, product)`, and have every condition call it. `world` has to become an explicit parameter, because the anonymous classes only reach it by capture from the enclosing procedure. The other arguments stay exactly as they are: the same `BlockPos` built from the truncated x, y and z, the same slot index and the same freshly built product stack. The other anonymous objects in these conditions, the `getItemStack` readers, follow the same pattern. I am leaving them alone for now so that this step stays narrow and easy to check, with only the room check pulled out. The rule's comment moves to the shared method.

The behaviour has to stay the same down to the edge cases. An empty slot reports a count of 0, so a lone product always fits unless its own count exceeds its limit. The limit is taken from the product, not from what sits in the slot. That only matters when the two differ, and the matching check already requires them to share item and metadata. A block entity of any other type, or none at all, still gives false, and `&&` still short-circuits, so the check runs only after the input test passes. In ProcedureBWCpro the products have counts of 16, 4 and 6, so the count-sum part is exercised for real there, not only for single items.

Apart from this file, ProcedureMccase (slot 16), ProcedureMakeeningot (slot 3) and ProcedureBWCpro (slot 0) get the same replacement. Other procedures probably carry the copy too and need a search. Each file needs the import for the helper. The `TileEntity` and `TileEntityLockableLoot` imports stay, since the write blocks still use them.

A test of the helper should cover these cases: an empty slot with a product of count 1 gives true, and the same slot and product on a block entity of another type gives false. A slot holding the same item and metadata one below the limit gives true, and at the limit gives false. A slot holding the same item with different metadata gives false. A product count larger than one, such as 16 sticks, is refused once the sum would pass the limit.